In the news list, items from location (manufacturer) feeds don't show their manufacturer's icon. The row icon is always either a built-in drawable or, for blog items, the dealer logo. Each location-feed row should show the manufacturer icon of the location it came from. Blog rows should keep the dealer logo, and other feeds should keep their own drawable. The list should also match the updated news item model and the way the location list is now obtained, so it stays in step with the detail pager and the new feed loading.

Today the row icon in `getView` comes from the item's `feedType` and `iconResource`. Non-blog items get `setImageResource(iconResource)`. Blog items load the dealer logo file for the saved location. The adapter also builds a `FilteredLocationList` instance that the rendering path never uses. The news item model now uses `type` and `iconRes`. The feed loader fills `iconRes` of a location feed with the index of its location in `FilteredLocationList.filterLocations(context)`, and it notes that the list adapters read icons from that same list by index. So this adapter has to hold that list as a plain `List` and look icons up by position.

For a non-blog item I first check whether `iconRes` falls in the range 0 to `iconCache.size()` (exclusive). If it does, I cast that entry to `LocationItem` and load the `manuIcon` + code + `.png` file from app files into the row. Otherwise I keep `setImageResource(iconRes)`. Blog items keep the dealer logo path. I overload the one int field rather than add another, because the model and the pager adapter already share that convention. The pager applies the same range check against its `siteIcons`, so both views agree. The catch is that a real drawable id must never land inside the index range. Android resource ids are normally large values, so this probably holds, but it is worth confirming. The lookup only works if the list is built the same way as the loader's, so I call the same static filter and not a cached copy.

A test should show three cases. An item with `iconRes` equal to a valid location index shows that location's manufacturer icon file. A blog item shows the dealer logo. A feed carrying a drawable id still shows that drawable.